Many Robolectric tests and the StartApp walkthrough get a tab's screen intent by repeating a long chain of nested shadow calls on the TabHost. The copies are noisy and easy to get wrong. Tests should fetch the current tab's intent, or the intent of a tab by its tag, in one readable step.

In this test, browsesFreshCarouselTilesAndList opens the home tab with shadowOf(shadowOf(tabs).getCurrentTabSpec()).getContentAsIntent(). It then opens the 鲜 tab with the same chain through getSpecByTag("2"). The same expression is repeated in SongFragmentActivityTest, CdzqActivityTest, StartJobsTest, OrderJobsTest, MyFragmentActivityTest, ShopCarFragmentActivityTest and StartApp. Each copy ties the test to the Robolectric shadow API twice over. None of them says what the test actually means, which is "the intent behind this tab".

The shared Screens helper already holds start, settleUntil and login. I am putting four small helpers there: currentTab(TabHost), tab(TabHost, tag), homeTab and share. I prefer that over a local private method in each test class, because that would just spread the duplication around. Behaviour should not change, since currentTab and tab return the same Intent the chain does today, and the tags stay "1", "2" and "3". In this file the settle wait stays at 10000 ms and the dialog assertion is unchanged. If shadowOf ends up unused in a file, its import should go. Passing tests are what show the refactor kept behaviour the same.